The size accessors on form controls, rows, cells and the form root have names with unexplained number suffixes (`getWidth7`, `getHeight5`), so callers can't tell what they return. They should be renamed to say plainly that they give the layout width and height. Every converter, writer and control must keep producing the same geometry.

In this line converter, the control's width is scaled by TRANSFORM_RATIO and used twice: as the shape's left and as the frame width. Both are read through `getWidth7()`. Top and frame height are fixed at 0. Unlike the shape and image converters, there is no reduction by 2. The numeric suffix on the accessor carries no meaning I can state, which makes code like this harder to read and review. I prefer a straight rename over keeping the old name as a delegating wrapper, because two names for one value would leave the confusion in place.

The rename has to reach every caller at once: the shape and image converters, the calendar and combo box controls (including their copy methods), the HTML table writer and the page converter. The defining class probably needs a look too. This converter only uses width, so nothing about height applies here. Behaviour must not change. A test should pin that a line's shape left and frame width both equal width times TRANSFORM_RATIO, with top and height still 0.